White text and outline colours are hard-coded across the UI as raw integers, sometimes 16777215 and sometimes 0xffffff. Readers can't easily see the value means white, and it's hard to search for. Every place should use one shared, named white colour without changing how anything looks.

In ChestDialog, the item description at the bottom of the chest view is drawn with GameMain.drawOutlinedText, and its last argument is the literal 16777215. That is 0xFFFFFF, which is white, but nothing at the call site says so. The same white shows up elsewhere as 16777215, 0xffffff and 0xFFFFFF. Examples are setDrawColor calls in row and panel classes, RectElement's default color, and the default in TextLabel2's constructor. The cause is simply that no named white exists that the code can refer to.

I'll refer to a shared Colors.WHITE from com.cyvolia.color and import it in each file. I'm not adding a private constant per class, because that would spread the duplication around rather than remove it. The constant has to equal 0xFFFFFF exactly, so the rendering stays the same pixel for pixel. The other arguments, such as the 1, 0 alignment and outline values, stay as they are. Other literal colours, like TextLabel2's 0xff00 hover colour, are out of scope here. A useful test would pin Colors.WHITE to 0xFFFFFF and check that it compiles as a constant.